Every data-model class that saves the pathways XML document repeats the same write-to-file block. It opens a FileOutputStream on the file, calls the outputter inside a try, and closes the stream in a finally. The duplication makes file-writing behaviour hard to change or fix in one place. Wanted: one shared way of writing the document that all of these savers use. What each save does to the file should not change.

In SoilExposureAOC, both the branch that adds a new AOCInfo element and saveToFile build a pretty-format XMLOutputter. Each then opens a FileOutputStream on _file, writes _srcPathways, and closes the stream in a finally. The same block appears in SoilExposureSS, SoilExposureASC, SurfaceWater_SWOL, SurfaceWater_GWSW, SubsurfaceIntrusionSS, GroundWaterSS and ScenarioSummary. Putting it in one helper is simpler than fixing each copy. I'm adding a static writeXML to DataModelUtil, since these classes already call it for setSitesLastUpdateDate and getTodaysDate. The helper takes the outputter, the document and the file, so each caller keeps building its own formatter. Each call site becomes a single line, and the FileOutputStream imports go away.

The helper must still close the stream when output throws, and it must let the exception propagate. saveToFile relies on that so setSitesLastUpdateDate doesn't run after a failed write. Other files probably have copies of the block too, so I'll search for more. A test should write a document through the helper, read it back and confirm it matches. It should also check that a write failure throws and the stream is closed.